On the intercity screens, two interactions do nothing today. In the driver-assignment widget, tapping the call, location or evaluate control on a listed driver should dial that driver, show their position, or open the evaluation for them. On the quick-order detail page, tapping the electronic-ticket entry should open the electronic ticket. Both need to work so that passengers can reach their assigned driver and get their ticket.

GoRefundListener is a shared callback class. It routes each event by `index` and casts `owner` to the screen that built it. It already implements `Action1<Void>` and `OnItemChildClickListener`, and its item-child switch handles cases that toggle expanded positions on an adapter. Nothing there handles the OrderAssign driver list. The class also does not implement the OrderElectronic widget's `OnElectronicListener`, so QuickOrderDetail has nothing to pass to it. I'm extending this class rather than writing one-off anonymous listeners, because every screen here follows the same index-and-owner dispatch, and sibling classes like ChildBirthdayClickListener and StartAddressClickAction are growing the same way.

For case 4, I cast the owner to OrderAssign. I return early if `position` is negative or not below `o.drivers.size()`, or if `o.listener` is null, so a stale adapter position cannot throw. I then branch on the view id. `item_assign_call` passes `getDriverPhone()` to `call`. `item_assign_location` passes latitude and longitude to `location`. Any other child id falls through to `evaluate(driver)`, so the evaluate view has to be the only other registered child. For `electronic()`, case 2 calls `startElectronicTicket(0)` on QuickOrderDetail, and everything else hits `default`. The OrderAssign adapter and QuickOrderDetail still need to construct this listener with indices 4 and 2. Tests should check each view id routes to the right callback, that out-of-range positions and a null listener are ignored, and that the electronic tap opens the ticket.